The data-binding base classes, such as ItemNearbyBusStationNameBinding, pass raw integer layout ids like 2131427598 to inflateInternal and bind. These numbers only match while the resource table stays exactly as it is. If any layout is added, removed or reordered, the ids shift, and inflation or binding then quietly targets the wrong layout or fails. Each binding class should refer to its own layout resource by name, so that it stays correct when resources change.

Today every inflate overload in ItemNearbyBusStationNameBinding calls ViewDataBinding.inflateInternal with the literal 2131427598, as does the deprecated bind(View, Object) through ViewDataBinding.bind. That value is a frozen snapshot of an aapt-assigned id. Nothing ties it to item_nearby_bus_station_name, so a resource rebuild could point it at some other layout. The comment on bind already notes that the layout id must match the view's origin. A stale number therefore breaks exactly the check that matters. Replacing the literal with R.layout.item_nearby_bus_station_name lets the compiler resolve the current id. I could instead define a local constant holding the number, but that keeps the same fragility. The R reference is the only option that tracks the resources. It needs an import of com.pelvanor.dousatellitemapnavigation.R, since the class probably lives in a different package.

The same pattern runs through the sibling bindings: ItemSearchHistoryBinding, FragmentDay40MonthItemBinding, DialogTravelChangeBinding, FragmentBusLineBinding, FragmentCityListBinding and probably others. Each one needs the import and its own R.layout name in every inflate overload and in the deprecated bind(View, Object). I have to pair each number with the right layout by checking the class name against the layout file, not by guessing from the numeric order. A test should inflate each binding and confirm that bind on the resulting root view succeeds, and that getRoot comes from the expected layout.